Refreshing the look and feel or skin of the MDI main frame more than once leaves it in a bad state. Listeners pile up, so focus and mouse handlers fire repeatedly. The old window-switcher box stays attached beside the new one and loses its visibility and maximized-frame state. Toggling the portal toolbar off when it was never created can throw. On shutdown, a global AWT event listener and a timer keep running. Repeated refreshes and disposal should leave the frame clean, with no duplicate handlers and no leftover components or background activity.

The skin refresh clears `boxContainer` and calls `initCoolbar()` to build a new container with fresh look-and-feel defaults. The old container is never detached from its parent, so the menu bar can end up holding both. The new one also starts with default visibility and no maximized frame, so the current state is lost. Elsewhere, `addFocusListener(rootPaneFocusListener)` and `boxContainer.addMouseListener(boxListener)` run each time their setup code runs. That stacks duplicate registrations. The portal toolbar branch removes `portalToolBarPanel` without checking that it exists. On disposal the code clears the Ctrl+F4 key processor, but `bufferListener` stays registered with the Toolkit and `timer` keeps running.

Before dropping the old container, I capture its visibility and maximized frame and remove it from its parent. After `initCoolbar()` I restore both on the new container. I considered reusing the old container and only updating its UI, but the existing comment makes clear that a new instance is intended so its components pick up new defaults. For the listeners, calling remove right before add makes registration idempotent. Removing a listener that is not registered does nothing, so this costs less than tracking flags. The toolbar removal gets a null guard. Disposal removes the AWT listener and stops the timer, then nulls both so a second dispose is harmless.

Edge cases: the container may be null on the first refresh, or have no parent yet. The maximized frame may be null. A test should refresh the skin several times and then check three things: the menu bar holds exactly one box container, each listener is registered once, and visibility and the maximized frame survive. It should also dispose the frame and confirm the Toolkit no longer reports the buffer listener.